One search test trims the shared backend store's brand list down to three entries and never puts it back. Any test that runs after it sees the shortened list, so results depend on test order. The suite should not leave that state altered.

The test `aStoreWithFewerThanEightHotBrandsShowsThoseItHas` uses reflection to reach the private static `store` on `backend.Server` and its private `brands` field. It then clears everything from index 3 onward and asserts that `recv_search_hot_brand` shows three children. The list is changed in place, and nothing in the test copies or restores it. So the truncation probably outlives this test and affects later ones that count or show hot brands. The test is also tied to private field names, and `subList(3, …)` would throw if the store ever held fewer than three brands.

I could wrap the mutation in a try/finally and restore a saved copy. That still leaves a test that edits server internals by reflection, and a failure in the middle of setup could still leak state. I'll delete the test instead. The fewer-than-eight case is worth covering again later, but through a proper way to seed the store rather than reflection. The other tests in the class stay as they are.